When "kalkulieren" is pressed for a second costing while the costing bar of a first one is open, the bar is reused. It appends the new costing's areas behind the old ones and keeps showing and editing the first costing. Steps added there ("Neu") land on the wrong costing. The first costing also stays locked for other clients. The bar should switch fully to the new costing and release the first one.

In fillBasic, the code reads auftragsnummer, appends the title and calls initFrames on the "Bereiche" data. It never clears what an earlier fill left behind. When the dialog manager hands the already-open bar a new costing, the old entries stay in frames, panels and cards. The new areas are added after them, and the bar keeps operating on the first costing. The server also still holds the bar's shadow for the first costing, which is the lock from issue 102, so other clients cannot open it.

If frames is not empty, I tear down the old areas the way closeIt does. I remove each frame's dialog from the dialog manager and its panels from panels, call sendCommandDialogClosed(this) so the server drops the shadow, then empty frames, setNow(null), clear cards and reset activeCardName. I don't call closeIt itself, because the bar must stay open. I still need to check that sendCommandDialogClosed drops only the shadow and not the dialog that is about to refill.

A test opens two costings one after the other through "kalkulieren". It checks that the product page and the prepress area belong to the second costing. It checks that a new step is counted only on the second costing, and that another client then gets rights "C" on the first.